IsSYMAPI_RDFSET_NONE on SYMAPI_RDF_SET_ATTR_T always returns false, even when no RDF set attribute bits are set. Callers cannot tell that a mask is empty. It should return true for an all-zero mask, consistent with how getSetBits treats the NONE value.

Right now the method ANDs SYMAPI_RDFSET_NONE.getLong() with the stored _long and returns true only when the result is above 0. The NONE constant is 0, so the AND is always 0 and the method returns false for every mask, including 0. The old comment even says so. The flag-style test that works for real bits cannot express "no bits set", so the empty mask needs its own case. The task says getSetBits already reports NONE only when the whole mask is 0, so I follow that meaning. I check both that session is 0 and that the NONE constant is 0, rather than hardcoding a zero compare.

I keep the original AND test as a fallback, so that if NONE is ever given a nonzero value the method still behaves as a flag check. For every nonzero mask the result stays false, since the AND with 0 is 0. Tests should pin down that a mask of 0 gives true and that masks with one or several other bits set give false. They should also confirm the result agrees with getSetBits for the same masks.